The render queue's notion of "scene" is misleading. What it holds, and what callers hand to it, is always a CameraNode that acts as the viewpoint. The root of the graph is worked out separately by walking up the parents. Code that reads the field gets a camera back, not a scene, and callers such as the cutscene and gameplay code read as though they swap whole scenes when they only switch cameras. The queue's field and setter should be named for what they really are, the active camera, and every caller should use those names. Behaviour must not change.

Today RenderQueue keeps a public CameraNode field called scene and has a setScene(CameraNode) method. That method stores the node, calls applyTransform on it, and then walks parent links up to a rootNode. attachNode checks the field for null, hides it when there is no root, and passes it to node.accept. So the object is plainly the viewpoint: a CameraNode, with the real graph root held apart in rootNode. The name clashes with how the codebase uses "scene" elsewhere. In GameplayScene, scene is a ControlledGroup that contains the viewport. A reader of CutsceneController sees setScene(cameraNode) and setScene(sceneCamera2) and could fairly think whole graphs are being swapped.

I want to rename the field to camera and the setter to setCamera inside RenderQueue, and update every call site. The method body stays the same apart from the identifier: assign, applyTransform, then climb to the root. attachNode keeps the same null checks and the same accept call.

I also considered adding setCamera as an alias and leaving setScene in place for now. That would keep two names alive for one concept, and the public field would still be called scene. The call sites are few and found by name, so a straight rename is cleaner. I don't see a reason to wrap the field in a getter here. It is already public, and readers such as SkyObject and GameplayScene only reach into it for getWorldAxis, worldTransform and rotate.

In CutsceneController, every Game.layerManager.setScene call becomes setCamera. That covers the initial cameraNode setup, the many stage-step branches that point sceneCamera2 at an ally or enemy, the stage 23 calls that pass backdrop.renderer, the two-way branch on GameState.getLevelDef(), and the step-8 mine shot that advances stageStep right after. Each argument and each translateLocal or scaleWorld call around it stays exactly as it is. Only the method name changes, so the order of transforms before the camera is set, and so applyTransform's timing, is preserved. In GameplayScene, the viewport setup switches to setCamera, and the closing-camera code reads layerManager.camera instead of .scene. SkyObject.updatePosition reads layerManager.camera as well. I should also search the project for any other setScene or .scene access through the layer manager, because any that remain will fail to compile. That is the main safety net for a rename like this.

Edge cases stay as before. attachNode still does nothing while no camera has been set, because the null check moves to the renamed field. backdrop.renderer must still be a CameraNode for the stage 23 calls to compile, which the existing signature already requires. I need to be careful not to catch unrelated fields that happen to be named scene, such as GameplayScene's own scene group and player.scene. Those are real groups and should keep their names.

For testing, compilation does most of the work. Beyond that, a check should confirm that after setCamera the camera field is the node passed in and rootNode is the top of its parent chain. For a node with no parent, rootNode is the node itself. attachNode should still ignore calls made before any camera is set. A quick run through a cutscene and the gameplay closing sequence should show the same camera cuts and sky placement as before.